The SMIL manager in the player kit no longer fits the SDK it builds on. It still reads network state through an availability check, reaches the SDK through the old entry point, uses the cache in a blocking way, and calls the SMIL request helper without a media source handler. It needs to follow those interfaces again while keeping its behaviour: serve cached SMIL when there is one, empty the cache when the connection drops, and retry once the network returns. The player kit also gives each vertical player its own manager, so a manager must be told at construction whether it serves one.

Today SmilManager gets the token state and device id through `RTILabSDK.getInstance().labSdk`. It decides whether the network is up with `networkState.isAvailable()`, both when it evicts the cache and in the retry filter. It empties the cache synchronously with `evictAll()` inside `Completable.fromRunnable`. In `getSmil` it does a blocking `smilCache.get(uri)` and uses the hit only when `isExpired()` is false. It calls `SmilConcurrencyManager.requestSmil(uri, headers, enabled)` and stores the result with a blocking `put` in `doOnSuccess`. I need to bring each of these in line with what the surrounding code now offers.

For network state I read the event itself. The network is treated as available unless `networkState.event()` equals `NetworkStateEvent.NO_CONNECTION`. I put that in a small static `isAvailable(NetworkStateEvent)` helper, because the cache-eviction subscription and the `retryWhen` filter must agree on what "available" means. With one helper they cannot drift apart, and the filter can be a method reference. Any other event counts as connected, which keeps the old two-way split.

The cache is now used reactively. `smilCache.get(uri)` is a Maybe, `put` and `clear` are Completables, so the eviction branch returns `smilCache.clear()` directly. In `getSmil` I build the network request as a Single. After success it chains `put(...).toSingleDefault(element)`, so the element is emitted only after it is stored. The request is reached through `smilCache.get(uri).switchIfEmpty(request)`. Because the request stays a lazy Single, a cache hit never calls the media source handler. When the cache is null, meaning either limit was not positive, the request is used as-is. The `isExpired()` check on the element drops out, so freshness now depends on the cache's age limit alone. The comment has to say that, and a test should show which entries are returned.

The SDK entry point becomes `rtiLabContext` for `tokenState(null)` and `deviceId()`. The zip and the `doOnSubscribe` that records headers and enabled stay as they are. `requestSmil` now takes the `mediaSourceHandler` the manager already holds, and builds the OkHttp request from the uri and headers itself. I pass the field instead of looking up a handler elsewhere, so the handler the manager was built with is the one that fetches. The helper fails with the element's `smilError`. When the lock is required and the SMIL names a concurrency service, it fails with `InvalidLockRequest`, which is not the old lock handling. How that reaches playback, and how the existing `retryWhen` reacts to it, still needs a look.

The constructor takes a new trailing `boolean verticalPlayer`, kept in a public final field, because the player kit gives each vertical player its own manager. Every place that builds a SmilManager must pass it. Those call sites, probably in RTILabPlayerKit, need updating in the same change, or the build breaks. Nothing inside this class branches on the flag yet. Its meaning lives in the field's comment.

Tests should cover several things. A cache hit emits without calling `getSmil` on the handler. A miss fetches, then stores, so a second call hits. A null cache always fetches. A NO_CONNECTION event clears the cache, and any other event leaves it alone. An error followed by a non-NO_CONNECTION event resubscribes. The flag passed to the constructor shows up on `verticalPlayer`.